When the parent's saved login is refreshed on the children listing screen and the request fails, the app just closes the progress dialog and leaves the screen empty. This happens with an HTTP error reply and also when the server cannot be reached. The user gets no explanation and is left on a blank list. Instead, the app should tell them the child details could not be fetched, asking them to try again, and close the screen.

Right now parentLogin clears parentLoginResponse, shows an ACProgressFlower dialog and makes the call. In onResponse the body is assigned and the dialog cancelled, but all the handling sits inside the non-null check. A non-2xx reply gives a null body, so nothing further happens. In onFailure the call and dialog are cancelled and that is all. Either way the activity stays open with no children and no message. I'll give both paths the same outcome. In onResponse, an else branch on the null check, and at the end of onFailure, will show "Unable to fetch the Child Details, please try again" through Constants1.showDialog with the application context, then call finish(). This matches the screen's existing style, which already calls finish() in some branches, and there is nothing useful left to show without a response. I'll also update the comments that currently say the screen is left as it is.

The test should start the activity with the AUTO extra and saved mobile and student code. It should run once against an API address that returns an HTTP error and once against one with no server. In both cases it should wait for isFinishing and check that the latest toast text is that message. This probably also needs FirebaseApp initialised, as it would be on a device.